The HSA contributions account form fragment no longer compiles. The shared UI helpers it relies on have been consolidated under the app.ui package. These include the error logger, the choice dialog, navigation, base-activity lookup and the digit-masking transformation for bank fields. Its view binding and generated nav-args class have also moved or been renamed. The fragment still imports the old locations and names. It needs to build against the current helper and binding locations without any change in behaviour. Account and routing number fields must still be masked except while focused, and the form's arguments and navigation must keep working.

Right now the fragment imports logError and showChoiceDialog from an extensions package and navigate and requireBaseActivity from util. It uses util.MaskTransformationMethod as an object, both as the initial transformationMethod on the bank account and routing number EditTexts and inside the focus listener that clears it on focus and restores it on blur. The binding comes from app.databinding. Its nav-args type is profile.HsaContributionsAccountFormFragmentArgs, with the plural "Contributions".

These helpers now live under app.ui and app.ui.support. The binding is generated in databinding. The args class is generated as app.activityowner.HsaContributionAccountFormFragmentArgs, singular, next to the details-fragment args already imported from that package. The mask is now MaskingTransformation, reached through an INSTANCE field. That is the same pattern EditWithdrawalAccountFragment switches to, so I use MaskingTransformation.INSTANCE in both places the mask is assigned.

I could alias imports the way some sibling fragments do, for example importing under the old name with "as". Here that gains little. The args rename only touches the import and the navArgs property type, and the mask appears in just two assignments. Direct names read more clearly.

util.observe stays where it is, and so does viewmodel.ProfileViewModel. I'm leaving them alone and only moving what actually broke.

The nav-args rename is the part most likely to cause trouble. The generated class name follows the navigation graph, so I need to confirm the graph really declares it in the singular form. The argument accessors on navArgs also need to be unchanged.

Behaviour should be identical, so the focus toggle is what a test should pin. A masked field shows its plain value while focused and masked text again after focus leaves. The form should also still open from navigation with its expected arguments.